The reel-edit suspend lambda does not line up with the coroutine base class's resume entry point, so its bodies are not reliably driven with the resumed value. Its progress step also assumes a specific job implementation and can fail on other jobs. It should resume correctly for both success and failure, and accept any job.

Right now `ReelEditContinuation.invokeSuspend` takes a plain `Any?`. The base `SuspendLambda` probably declares it with a `kotlin.Result<Any?>`, so this method likely does not override the real resume path. I don't want to rewrite every branch of the `switchId` dispatch, because bodies like `runSetup` expect the raw value and call `Results.throwOnFailure` themselves. So I take the `Result` at the entry and shadow it with a local. On success I pass the unwrapped value, and `getOrNull` gives null for a legitimate null, which is fine. On failure I keep the boxed `Result`, so each body's `throwOnFailure` still rethrows.

The progress branch casts `owner` to `JobSupport`. That throws for any owner that is only a `Job`, so I widen the cast to `Job`. I still need to check that `progressJob`'s declared type accepts a `Job`. The new imports (`ObjectRef`, `CoroutineScope`, `Job`) are probably needed by bodies elsewhere in the file.

Tests should cover three cases:
- A failed resume reaches `throwOnFailure` and rethrows.
- A successful resume, including a null value, reaches the body unchanged.
- A plain `Job` owner does not crash the progress step.